The handover start screen resolves its handover analytics through Koin calls that use opaque single-letter accessors such as `a.b()`, `d().b().d(...)` and `ParametersHolderKt.b`. Nobody can tell what they do. The resolution should use Koin's named public API with the same behaviour, so the code is readable and survives library updates.

Today `HandoverStartViewModel` builds `viewModel$delegate` lazily. The comment says analytics are resolved through `getKoin()` on first use, not at construction, from a definition built with the FEED handover source. The behaviour is right, but each step goes through a meaningless member: `KoinPlatformTools.a.b()` for the lazy mode, `getKoin().d().b().d(...)` to reach a scope and fetch an instance, and `ParametersHolderKt.b(...)` for the parameters. I map these to Koin's public names. They become `KoinPlatformTools.INSTANCE.defaultLazyMode()`, `getScopeRegistry().getRootScope().get(...)` and `parametersOf(...)`. The lazy wrapper, the `HandoverAnalytics` class key, the null qualifier and the FEED parameter all stay the same.

I am not adding a Koin helper or wrapper. Other code that is changing, such as the module built with `ModuleDSLKt.module(...)`, also moves to the named calls, so this stays consistent. I still need to confirm that `d().b()` really was the root scope and not some other scope. A test should resolve the view model's analytics and check it gets a `HandoverAnalytics` built with `HandoverSource.FEED`, and that nothing resolves at construction.